The tickets screen tests cover only the successful sign-in path. Today the shared helper that opens the tickets screen also signs in and waits for the orders, so every test begins signed in. Nothing checks what happens when a fan taps sign-in with the email left empty. That case should show the sign-in screen's own email error message, send no authentication request to the server, and leave the user unauthorized. This matters because a regression could post an empty login or show a generic or wrong message, and no test would catch it.

Right now `openTickets()` launches the tickets activity through `FlashSeatsUtil`, settles it, and asserts it is an `AXSYourTicketsActivity`. Then it calls `signIn(tickets)` and waits until two `axsOrderTitle` texts appear. `signIn` first waits for `axsSignInBtn`, types the email and password, and clicks. Because the sign-in happens inside the opener, any test that uses it starts after authentication. That leaves no way to exercise the sign-in form's validation from the tickets flow.

I will make `openTickets()` stop when the tickets screen has handed over to its sign-in screen. It waits for `axsSignInBtn` to exist and adds a short comment saying nobody is signed in yet. The wait for the button then moves out of `signIn`, since every caller now reaches it through `openTickets()`. `aSignedInMemberSeesHisTwoEvents` calls `signIn` itself and waits for the two order titles before asserting "Eagles vs. Hawks" and "Eagles vs. Lions". I prefer this to adding a second opener or a boolean parameter. The opener then has one job, reaching the sign-in screen, and each test decides whether to authenticate. Other callers of `openTickets` or `signIn` in the project probably need the same adjustment, and I still need to check for them.

The new test types only the password, clicks the button, and idles the main looper so the click is processed synchronously. It reads the `axsSignInEmail` view as a `TextInputLayout`. I am assuming that id is on the layout and not on the inner edit text, and I must confirm that in the layout. I also assume `AXSSignInScreenTest.type` copes with that id, which also needs a look. The import changes follow from this: `TextInputLayout` and `assertFalse` come in, and `RecyclerView` and `assertNotNull` are probably unused now.

The test should pin down three things. The error equals `getString(R.string.axs_sign_in_email_error)`, compared through `String.valueOf` because `getError()` is a CharSequence, so it is the screen's own message and not a generic one. No request whose path ends with "/authenticate" appears in `run.server.posted()`. And `AXSSDK.getUser().isAuthorized()` stays false.